The exchange "buy now" screen's binding class no longer matches its layout. It still declares views that the layout probably no longer has, such as the title bar pieces, the no-address and order-detail containers, the goods picture wrapper and the number, price and unit texts. It also types contentLayout as a TextView, although it is the LinearLayout that now forms the root of the screen. This can mean cast failures or fields bound to the wrong view at runtime. The binding should expose exactly the views the current layout has, each with its correct type.

Right now the abstract binding declares a final field for every view with an id and takes them all through one long constructor. The list includes ivTitleRight, llNoAddress, llOrderDetailsMsg, rootLayout, rlGoodsPic, titleLayout, tvNumber, tvShopPrice and tvUnit, plus contentLayout typed as TextView. The implementation passes casts of entries from the bindings array in the same order as the superclass parameters. It then clears the tag on rootLayout, which is bindings[0], before calling setRootTag.

The layout has probably moved on. The outer root is now the view named contentLayout, a LinearLayout, and the title bar, goods picture wrapper and the number, price and unit texts are gone or have lost their ids. A binding that still casts bindings[2] to TextView for contentLayout, or expects a RelativeLayout at index 1 or 15, either throws a ClassCastException when the screen inflates or hands out a field pointing at the wrong view. The fix is to bring the declared fields and constructor back in line with the layout, not to paper over it in the activity.

In the base class I drop the nine obsolete fields, their constructor parameters and their assignments, and change contentLayout to LinearLayout in both its field and its parameter. That also makes the RelativeLayout import unused, so it goes. The remaining fields keep their relative order, so the implementation's super call only has to lose the dropped slots and pick up new indices. I considered keeping the old fields and passing null for the missing views. But they are marked @NonNull, and leaving dead fields around invites callers to use them, so removing them is cleaner.

The implementation needs the most care. Its comment already warns that runs of the same type compile even when two slots are swapped. After this change there are seven LinearLayouts and eleven TextViews, so I update that count and check each index against sViewsWithIds rather than trusting the compiler. Concretely, contentLayout now receives bindings[0], tvTitle moves to bindings[2], and the LinearLayout and TextView runs are reassigned to indices such as 9, 10, 27, 23, 6, 8 and 22, 18, 11, 17, 12, 7, 14, 30. Because bindings[0] is now reached through contentLayout rather than rootLayout, the setTag(null) call has to move to this.contentLayout. It also still has to come after the super call, since the field is only assigned there.

Anything outside the binding that still reads the removed fields will stop compiling. The activity that drives this screen probably references some of them, for example to toggle the no-address block or to fill in the price, number and unit, so it still needs a look. Those uses have to move to whatever views now carry that information. I also need to check whether anything treated contentLayout as a TextView, for instance by calling setText on it.

A test should inflate the layout through this binding and fail if any cast throws. It should assert that getRoot() is the same object as contentLayout and that contentLayout is a LinearLayout. For each remaining field it should check that the bound view's id matches the field's intended id. That catches a swapped index within the LinearLayout or TextView runs, which the compiler will not catch. It should also confirm that the root's tag has been replaced by setRootTag and not left as the inflated layout tag.